In the preview loader, the limit on pending network requests is stored under a name that suggests an image cache size. That misleads anyone reading or tuning the loader about what the value controls. The value should be named for what it is, a cap on queued network requests. Behaviour must not change.

The field `cacheSize` in `AbstractPreviewLoader` is computed from `Runtime.maxMemory()`. Its comment says it is the upper bound of queued network requests, heap MB / 12 clamped to 5..20. Its only job is in `cancelExceedingRequests`, which cancels the oldest entries in `requests` while the list size exceeds the bound. Nothing about it sizes a cache. The name invites confusion with any real image cache the loader may hold, and someone could tune it for the wrong reason.

I'm renaming it to `maxQueuedRequests`. That matches the existing comment and the loop that uses it. I'm not changing the value, the heap calculation or the eviction order. The field is private, so other files don't need to change. Inside this file I update the loop condition and the note in `loadFromNetwork`, which says the list holds at most that bound plus one. No new test is needed because behaviour is unchanged. Existing eviction tests, if there are any, should still pass as they are.